The sync tasks still unwrap server replies through the project's own ApiResponse wrapper, even though the network layer is moving to Retrofit's response type. The invitation-type sync should work with Retrofit responses directly, so that one response type is used across the sync code.

Today SyncInvitationTypesTask takes the result of this.request on listInvitationTypes as an ApiResponse<List<HttpInvitationType>> and reads the list through getData(). The friend list and invitation sync tasks are being moved to retrofit2.Response in the same pass, so request probably now returns Response<T>. If so, this task no longer compiles against it. I could keep a thin adapter that maps Response back into ApiResponse, but that keeps two types alive for the same thing. Switching to Response and reading body() is the smaller, consistent move.

CallExecutor.isNotModified must accept a Response. I still need to check that. The branch logic stays as it is: rebuild when there are no local rows or the response is modified. On a not-modified reply, body() may be null. Only the guard keeps the loop from hitting it, except when the table is empty. A test should pin that case.